On the profile screen the phone number and email fields cannot be changed. The pencil icons beside them do nothing, and no save button ever appears. Members need to update their contact details from the app. Tapping a pencil should unlock only that field and offer a save, and saving should update the profile.

Today the fragment looks up profilePhone and profileEmail but never looks up the pencil views (change_phone, change_email) or their save buttons (oke_change_phone, oke_change_email). Nothing is bound, so the icons are dead. The fields probably start disabled in the layout, which still needs a look. I want each pencil to work on its own field. It enables that EditText, hides itself and shows its own save button, so editing the phone leaves the email untouched. Both save buttons reuse the existing OnProfileUpdateListener rather than a new submit path, so the update request and its error handling stay in one place.

That listener has to turn things back after a save: disable the field, hide the save button and show the pencil again. I need to confirm it does this for both fields, including when the update fails. A test should check three things. Tapping change_phone enables profilePhone and swaps the pencil for oke_change_phone while the email row stays as it was. The email pencil behaves the same way. Tapping a save button sends the update and leaves the row locked again.